The dp/px conversion helpers on the settings store hand back floating-point values, yet nearly every caller needs whole pixels or whole dp and has to cast the result itself. This spreads casts across the UI code and invites inconsistent handling. The helpers should yield integer values directly, so callers get whole units without casting.

Every view I touch calls App.settingsStore.dpToPx or pxToDp and immediately casts to int. MinMaxRangeControl does this for PREFERRED_HEIGHT and MAX_THUMB_SIZE, and ImageButton, DashboardLayout, DashboardLayoutFixedSize, Handlebar and GridViewFit do it for padding, cell sizes, margins and row heights. Once the helpers return int, these casts are noise and I can drop them. The conversion has to keep truncating, not rounding. GridViewFit's comment says the row height is rounded down to whole dp before going back to px, and its 20 dp threshold check relies on that.

In MinMaxRangeControl I also want to drop the explicit float cast in the two places that compute pixelsPerStep from trackLength divided by totalRange minus one. That cast is only redundant if trackLength or totalRange is itself a float field. If both are ints, dropping the cast makes this integer division and loses the fractional step, so I need to check the fields' types first. Tests should check that dpToPx and pxToDp give the same values the old cast call sites produced, including truncation on fractional results. They should also check that pixelsPerStep keeps its fractional part.